In the file chooser's listing step, the list that collects what a folder shows is named as if it held only directories. It also holds files whose MIME type matches. The misleading name invites wrong assumptions when someone edits the filtering or sorting. Rename it so it reflects its contents. Listing, filtering and ordering must behave exactly as before.

The apply function lists the folder's children, treating a null result as empty. It keeps every directory. It also keeps any file that is non-empty, has a MIME type contained in mimeTypes, and only when chooseDirectory is not "1". Everything goes into one list called dirs. That list is sorted with directories first, then by case-sensitive String.compareTo on the name, and returned. Because files land in dirs too, the name misstates what the list carries, and a reader could wrongly think file entries are dropped somewhere.

I'll rename it to entries at its declaration, both add calls, the sort and the return. I'm renaming rather than splitting into two lists, because the comparator already handles directory-before-file ordering and a split would change logic for no gain. The local name doesn't leak out of apply, so nothing else needs to change. This fits the wider cleanup of vague names like wd, i and str. Any test should show the listing unchanged: directories before matching files, case-sensitive name order, and an empty result for an unlistable folder.